The RollPagerView indicator dots hard-code the selected dot's color as the raw hex literal 0xFFFFFFFF, and other widgets use literals such as 0xFFCCCCCC. Standard colors should use the named Android color constants so their intent is readable and consistent across widgets. Rendering must not change.

In RollPagerView the indicator loop builds a GradientDrawable oval for each dot. It colors the dot 0xFFFFFFFF when its index equals mViewPager.getCurrentItem(), and 0x88FFFFFF otherwise. The opaque white is just Color.WHITE written as a magic number. Elsewhere in the same cleanup, SingleSelectorView's divider and title colors use 0xFFCCCCCC, which equals Color.LTGRAY, while that builder already calls setBgColor(Color.WHITE). That mix makes the code read inconsistently.

I'll replace the opaque white with Color.WHITE and import android.graphics.Color. I'll leave 0x88FFFFFF alone because no named constant exists for semi-transparent white. Wrapping it in Color.argb would only add noise. I won't introduce a project-wide color resource either, since the values are framework-standard. The constants have the same int values, so nothing visual changes. A quick check should confirm that the selected dot still renders fully white and the unselected dots stay translucent.